TypeReference, which captures a generic type from an anonymous subclass or an explicit Type, relies on a separate types.TypeUtils helper. That helper duplicates what Gson already provides for canonicalizing types, finding raw types, comparing types and printing them. Since Gson now deserializes data such as the favourites list, type handling should match Gson's own. This keeps a captured type equal to the same type built with Gson's tools, and removes the dependency on the separate helper.

Today TypeReference calls TypeUtils in six places. Both constructors canonicalize the captured type and derive rawType through it. equals delegates to TypeUtils.typesEqual, and toString delegates to TypeUtils.typeToString. The anonymous-subclass constructor reads only the first actual type argument and caches hashCode from the canonical type. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same roles. Moving to it means the canonical form and equality of a TypeReference follow the rules Gson itself applies when it resolves types.

I could write my own comparison logic, or leave TypeUtils in place. Switching to Gson's helper is a direct one-for-one swap of imports and calls. The control flow stays as it is: requireNonNull before canonicalizing, the ParameterizedType check, and the cached hash. One wrinkle is that $Gson$Types sits in com.google.gson.internal, so it may shift between Gson versions. I accept that in exchange for consistency. The hash still comes from this.type.hashCode(). It should agree with $Gson$Types.equals as long as canonicalize produces Gson's own implementations, which probably hold that contract.

Other call sites of TypeUtils still need a look, to decide whether the helper can go entirely. The new Favorites preferences class passes TypeReference's type straight into Gson.fromJson, so that path depends on the canonical form. A test should check that a List<String> captured by an anonymous subclass has rawType List.class. It should also check that it equals a TypeReference built from TypeToken.getParameterized(List.class, String.class).getType().